The HTML window's cancel control has no way to reach a file job (server download, upload or ZIP extraction) once it has started running, so the user cannot stop a long transfer. The running job should be findable from elsewhere in the app while it runs, and no longer findable once it finishes or fails. Separately, the file command handlers have been renamed to descriptive names, and the calls need to match.

Right now `run()` in WebFileRequestRunnable switches on the command string and hands `this`, the callback, the web view and the args to AppController2. Any Throwable is turned into a NativeErrorReporter, and the resulting runnable is posted through `((AppController) callback).postRunnable`. While a job runs, nothing outside it holds a reference, so a cancel from the HTML window cannot flag it. I'll add a small app-wide holder, RequestManager, with a volatile `currentRequest` field. `run()` sets it to `this` before the switch and clears it to null in a `finally`. That way the reference is dropped on both success and error, and the post to the UI thread still happens afterward. The "RSDF", "SFTS" and "EZF" cases must also call the renamed members requestServerDownloadFile, sendFileToServer and extractZipFile.

One slot only covers one job at a time. If two of these runnables overlap, the one that finishes first clears the field while the other is still running. That still needs a look at how the jobs are scheduled. A test should check that `currentRequest` equals the runnable during the handler call and is null afterward, including when the handler throws.